The restart-group handling in CompanyNoticesScreenKt, and in the other composables, is typed against a local RecomposeScope and assigns a field whose name differs between files: block, updateBlock or updateScope. The handling should use the Compose runtime's scope type so restart lambdas register consistently and correctly on recomposition.

Right now the composable ends its restart group, holds the result as the local RecomposeScope, and, when it is non-null, stores a new RecomposeBlock carrying viewModel, attendanceAlertsViewModel, $changed and 7 in a field named block. Other files use a field named updateBlock or updateScope for the same purpose. That inconsistency is a sign that the local type is not what endRestartGroup really returns. The runtime's ScopeUpdateScope exposes a method, updateScope, that takes the restart lambda, not a writable field. So I will switch the import to androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same constructor arguments.

The null check stays as it is: a null scope means nothing gets registered. The arguments passed to the block stay the same, including $changed and not any dirty value. RecomposeBlock probably has to satisfy the function type that updateScope expects, and that still needs a look. Every file that refers to the old RecomposeScope has to move over in the same way. A test should pin down that invalidating this screen reruns it with the original arguments.